Blood pressure records parsed from the device come out wrong. Readings whose value needs both bytes, such as a systolic above 255, get truncated. The timestamp's seconds field actually repeats the day. The parsed systolic, diastolic and pulse need to reflect the full two-byte values the device sends, and the record time needs the correct seconds. The parsed time should also show up in verbose logs so it can be checked easily.

In the detail record parser, systolic, diastolic and pulse are each built as ((data[n] & 0XFF00) + data[n+1]) & 0XFF. Masking a byte with 0XFF00 drops the high byte, and the trailing & 0XFF keeps only the low eight bits. So only the second byte survives, and the existing comment even admits it. A sign-extended negative byte also ends up folded into the low bits by luck, not by design. I'll read each pair as big-endian: ((data[n] & 0XFF) << 8) + (data[n+1] & 0XFF). Masking each byte before combining avoids sign extension, and 0x00 0x78 still gives 120. I'll update the comment so it describes the new decoding and no longer describes the truncation.

In the earlier time-parsing block, sec is read from data[4], which is the same byte as day. The fields run day, hour and min at indices 4 to 6, so sec should come from data[7]. That block builds sdf and a Calendar but never uses them, so I'll log the formatted time through LogUtil.logVerbosePair under TAG. Tests should pin 0x00 0x78 to 120, a pair like 0x01 0x2C to 300, and a high byte of 0x80 or above with no negative result. They should also check that the seconds come from index 7.